Three problems with /hidenametags. Every reply ends with the plugin.yml usage line, even when the command worked. A region added with capital letters, such as "Spawn", never hides anyone. When regions overlap, a player inside a listed region can stay visible if another region covers the same spot, and a player who leaves all regions can stay hidden. Wanted: clean replies, case-insensitive region entries, and hiding whenever any region the player stands in is listed.

Today `Cmd` returns false from `onCommand` at its end points, so Bukkit also sends the usage text from the plugin description after our own messages. The test helper `run` works around this: it asserts that the last reply is "/hidenametags enable|disable|hideworlds|hideregions" and strips it. Returning true stops the extra line. The handler already sends its own usage, so nothing is lost. The helper then returns every reply as it is. In `hideregions add` and `remove`, the argument is stored as typed. `Board` lowercases region ids before the lookup, so an entry with capitals can never match. Lowercasing the argument on both add and remove is simpler than matching loosely at lookup time. It also lets remove find entries that add stored.

In `Board`, each region in the `ApplicableRegionSet` either adds or removes the player, so the last region the set yields decides the result. I make a listed region win by breaking out of the loop as soon as one matches. On the first path I also remove the player from the team when the set holds no regions at all, since today their old membership just stays. The second loop gets the same break. I still need to check whether it needs its own empty-set handling.

For the test, I add a region "wide" from -100 to 100 that overlaps "Spawn". Bob at (5,5) stands in both and must be hidden. At (50,50) he is only in "wide", which is not listed, and must be shown. I repeat that sequence after `hideworlds enable` so the other branch is covered too.